The shell activity base class no longer builds against the current APIs it relies on. These include the androidx loader callbacks, the now-generic LoaderResult, the base activity's module-result callback and the session controller. Other Kotlin screens have already been brought in line. This class needs the same update so the project compiles again.

Its behaviour should stay as it is. Only the current-person loader is created. Loaded beloveds are handled as before. Sign-out still checks for a pending sync. Onboarding still launches only when no invitation is pending and the session is active.

At the moment `onCreateLoader` is declared to return a nullable `Loader<Any>`. It builds an `OrmliteLoader` for `CURRENT_PERSON_LOADER_ID` and returns null for any other id. The androidx `LoaderCallbacks` contract wants a non-null loader, so this override no longer matches. I can't simply keep returning null. The LoaderManager already rejects a null loader with an `IllegalArgumentException` reading "Object returned from onCreateLoader must not be null". Throwing that same exception myself for unknown ids keeps the runtime outcome unchanged and satisfies the signature. I'll leave a short comment so the throw doesn't look arbitrary. The `OrmliteLoader.createLoader` result also needs an explicit cast to `Loader<Any>`, which is unchecked but matches how the callbacks are typed here.

`LoaderResult` is now generic, so the raw cast in `onLoadFinished` has to become `LoaderResult<*>`. Reading `mPostProcessResult` and casting it to `List<Person>` still works through the star projection. The superclass now declares `onModuleResultAsked` with a nullable `Uri`, so the override has to take `Uri?`. That uri goes straight into `ModuleUri.getActionParameters`. I still need to confirm that call tolerates null, and the existing null check on `actions` should cover the rest.

`SessionController.isSessionActive` is called as a function elsewhere now; `SignOutActivity` does `controller.isSessionActive()`. So the property-style access in the onboarding branch has to become a call. `SIGNOUT_CHECK_SYNC_PENDING_LOADER_ID` is probably consumed by something that now expects a `Long`. `OnboardingFlowFragment` converts its saver ids with `toLong()` for what looks like the same reason, so I'll do the same here. `CURRENT_PERSON_LOADER_ID` stays an `Int` because it goes to the LoaderManager. Since the constant is `@JvmField`, its Java type changes too, so I need to check every Java caller of `SIGNOUT_CHECK_SYNC_PENDING_LOADER_ID` for a mismatch.

Other approaches would each leave a type hole. Making the whole activity implement a typed `LoaderCallbacks<LoaderResult<*>>` would ripple into the superclass declaration. Suppressing nullability would not compile against the new signatures. For testing, the main check is that the project builds. Beyond that, `onCreateLoader` with an unrelated id should throw that `IllegalArgumentException`. The current-person loader should still deliver a `List<Person>` through `onLoadFinished`. `onModuleResultAsked(null)` should not crash. Onboarding should still be gated on an active session with no pending invitation.